The theming helpers `marketTheme` and `theme` on `UiModelContext<P>` require a non-null params type (`P : Any`). That makes them unusable from contexts whose params type is nullable, even though the rest of the model stack accepts any `P`. They should accept any params type, nullable ones included.

Today the three wrappers, `marketTheme` and the two `theme` overloads (one taking a single `MarketTheme`, one taking a list), are declared with `<P : Any>`. They probably build a `ThemeModel`, which carries the same `P : Any` bound. Elsewhere `BlueprintUiModel<P>` already has no bound. So a caller holding a `UiModelContext<Foo?>` cannot wrap its content in a theme, and that seems to be the cause. The bound does nothing useful here, because params are only stored and handed back.

I'll drop the bound on all three functions and on `ThemeModel` together. Removing it from only one would probably still fail to compile where the helpers construct or add the model. Non-null callers are unaffected because `Any` is still a valid `P`. A test should show that `marketTheme { }` and both `theme` overloads compile and run inside a context with nullable params, and that the child block still receives the wrapped theme.